The shared Components helpers offer only a fixed 8 dp vertical Gap. Screens that need a blank of some other height, or a fixed-size empty box, have to build their own spacer. Callers should be able to ask the shared helpers for a blank of a given height and, if they want, a given width.

Components today has only Gap, which places a Spacer exactly 8 dp tall. Any other size means importing the foundation Spacer and writing the modifiers by hand at each call site. I want a Spacer in Components that takes the height in dp as a Float and an optional width that defaults to 0f. The width modifier is applied only when width is above 0, so the default stays a pure vertical gap instead of forcing a zero width. Because the new function is also named Spacer, the body calls the foundation Spacer by its fully qualified name. Without it, the call would still resolve to the foundation Spacer, as Gap's does, since this function takes no Modifier. I also need to import the width modifier.

Edge cases: a width of 0 or below adds no width constraint, and a height of 0 gives a zero-height blank. Gap keeps its behaviour. A test should check that Spacer(12f) measures 12 dp tall with no fixed width, and that Spacer(4f, 20f) measures 4 by 20 dp. Callers that need this will still need a look once it exists.